When someone adds customers to a group, the customer list fails to load if any customer has no name and is known only by phone number. Every customer, named or not, should appear in the list, so that nameless customers can still be picked.

Right now, after customerListData.getCustomers() returns, the loop over customersArrays sets each customer's index letter by taking the first character of PinyinUtils.getPinyin(customerName) and upper-casing it. If a customer's name is empty, the pinyin is probably empty too, and substring(0, 1) then throws. That exception happens before the list is filled, so none of the customers show, not only the nameless one. Setting namePy is the only place the first letter is taken, so the fix belongs there and not in the adapter or the request.

I'll keep the pinyin in a local variable. When StringUtils2.isEmpty says it is empty, I'll use "#" as the index label, and otherwise keep the upper-cased first letter. I'm assuming StringUtils2.isEmpty also treats null as empty, which I still need to check. A test should serve two customers, one with an empty customerName, and assert that the list adapter holds both of them.